The remote control misbehaves in a few ways. The "open screen" button sends a close command and "close screen" sends open. Every time the activity resumes it builds a new sender without closing the old one, so stale services probably stay advertised on the network after pausing. Receiving with a timeout should return empty when nothing arrives, including when the connection never came up, rather than risk blocking. Closing a sender that is already closed should do no harm. Please fix these and cover each in the remote control tests.

In MainActivity the click handler maps R.id.open_screen to sender.send("screen", "close") and R.id.close_screen to "open". The test table in RemoteControlTest encodes the same swap, pairing activity.oScreen with "close" and activity.cScreen with "open", so it guards the bug rather than catching it. Once the handler sends "open" for open_screen and "close" for close_screen, that table has to flip to match; otherwise the suite fails on correct behaviour.

The second problem is initSender. Its doc comment says each call replaces sender without closing the previous one, so every resume leaves an old RemoteControl alive and probably its NSD registration too. I'll close the existing sender before building the new one and make the method synchronized so overlapping resume paths cannot interleave. In the resume test, after the loop of resumes, I'll call controller.pause() and wait with AppDriver.until until "NSD_REMOTE_CONTROL13800138000" is no longer registered. If any of the replaced senders were still up, that name would linger and the wait would fail.

Closing more often raises edge cases. When the box is absent, initSender returns false and the states are 9 then 1. The next resume will close that half-built sender, so close has to tolerate a sender that never connected and a second close. In connectFailsWithoutTheBox I'll call close twice and expect the states 9, 1, 0, 0, which pins down that each close reports 0 and nothing throws. Whether close currently copes with a missing socket still needs a look in RemoteControl and the protocols; that is where the fix would go if it doesn't.

recv should honour its timeout. For the relay path the StubBox reads lines but never answers, so recv(200) on the ProtocolTransmit should come back empty. For ProtocolBonjour after a failed connect it should also return an empty array instead of hanging or throwing. To keep a regression from stalling the whole suite, I'll add a small helper that runs protocol.recv(200) through CompletableFuture.supplyAsync and bounds it with get(5, TimeUnit.SECONDS), returning the length. So a hang becomes a timeout failure, and the assertion is that zero bytes came back. Keeping the protocol in a local variable in both tests lets me reach it after constructing the sender.